The preference-file setup in MyApplication builds the name "<packageName>_preferences" through a needless detour: it copies packageName into a separate key and falls back to packageName when that key is empty. This makes simple code look conditional. Simplify it so it plainly reads as packageName plus "_preferences", with identical behaviour.

Right now the code copies packageName into packageNameKey. It then checks TextUtils.isEmpty on that copy and falls back to packageName, which is the very same value. The conditional can never choose a different string. The comment above it already says the result always resolves to "<packageName>_preferences". The indirection suggests some override or fallback logic that doesn't exist. The cleanest fix is to concatenate packageName with "_preferences" directly and drop the intermediate val. That leaves the TextUtils import unused, so it goes too. The existing comment still holds, so I keep it.

The file name stays byte-for-byte the same, so existing SharedPreferences data stays readable. PreferenceUtils.preferences is still assigned from getSharedPreferences with MODE_PRIVATE before scheduleDailyWork runs. Nothing else needs to change for this. The only thing worth checking in a test is that PreferenceUtils.preferences still points at "<packageName>_preferences", for example com.lanvedor.statussaver_preferences.